CardReaderTtpActivity imports and calls `l` from kotlinx.coroutines.flow, a name the library does not have, so the file does not compile and the TTP card reader screen cannot build. The presenter's state stream should keep being collected while skipping repeated identical states.

Right now the activity collects `presenter.state` inside `lifecycleScope.launch`. It pipes the flow through `flowWithLifecycle(lifecycle)`, then `.l()`, then `collectLatest`, and branches on states such as `Initial`. The `l` import from kotlinx.coroutines.flow is unclear and will not resolve. The call sits between the lifecycle gate and the collector, and takes no arguments. The sibling files use the same unclear `j.l` and `.l()` patterns, and they are being moved onto `distinctUntilChanged()`, so the operator meant here is probably that one.

I plan to import `kotlinx.coroutines.flow.distinctUntilChanged` and call it as an extension at the same point in the chain. The order and the `collectLatest` handling stay as they are. Dropping the call entirely would also compile, but the UI could then re-render when the same state is emitted twice in a row. This is only correct if the presenter's state classes define equality sensibly. I still need to check that.

A test should confirm that two equal states emitted in a row reach the `when` only once, and that distinct states still arrive in order.